The barcode reader's format handling is unreadable. Each format is referred to by a single letter on a type whose name says nothing, so the contents of the one-dimension, two-dimension, high-frequency and all-formats lists, and the formats behind the single-format options, can't be checked without looking each letter up. Callers of the reader's format list get that opaque type back too. The wanted outcome is that each format reads by its real name. Separately, the reader class should still load, logging the failure, when the native iconv library can't be loaded, instead of failing outright.

Today the reader builds four static lists of formats in a static initializer and returns one of them, or a singleton list, from getFormats depending on formatType. Every entry is a bare letter on a_2, such as a_2.b, a_2.o or a_2.q. I can't tell which barcode each one means without looking it up, and the type name itself is unclear. When the scanner is configured, it turns everything off with setConfig(0, Config.ENABLE, 0), then enables each format through format.a(). That call is just as opaque. A second static block calls System.loadLibrary("iconv") with nothing around it, so a missing library throws UnsatisfiedLinkError while the class initializes, and the reader can't be used at all.

The fix is to use the format type under its real name, BarcodeFormat, and refer to constants by meaning. After lookup the letters are b PARTIAL, c EAN8, d UPCE, f UPCA, g EAN13, h ISBN13, i I25, k DATABAR_EXP, l CODABAR, m CODE39, n PDF417, o QRCODE, p CODE93 and q CODE128. The accessor a() becomes getId(). I keep each list's membership and order exactly as it is now, and the single-format cases become QRCODE, CODE128 and EAN13. This is only a rename, so what gets enabled for each BarcodeType has to stay the same. If I reordered or regrouped entries while renaming, it would be hard to review.

I considered leaving a_2 in place and adding comments next to each letter. Comments drift away from the code, though, and getFormats is public, so callers would still receive Collection<a_2>. Changing the declared types of the static lists, customFormats and getFormats' return type is what makes the names usable at the call sites. The type with those constants and getId() has to exist under that name in the zbar package, so the format class itself and anything else that imports a_2 still need a look and an update at the same time.

For the iconv load, I wrap the call in a try/catch for UnsatisfiedLinkError and print the stack trace. That keeps class loading alive in builds where the native ZBar isn't what decodes. The static blocks still run in order, so when the library does exist it is still loaded before any constructor runs, as the existing comment says, and I update that comment to say why a failure is tolerated. The catch is narrow on purpose. Catching Throwable would hide unrelated initialization errors. I don't move the load into the constructor either, because that changes the timing the comment relies on.

Several edge cases stay as they are. The static lists are still shared and handed out directly, which the comment on them already warns about, so this rename doesn't touch that behaviour. If the native library is genuinely needed and missing, the failure now surfaces later, when scanning, rather than at class load. The printed stack trace is the only trace of it, which is acceptable here, but it's worth knowing when debugging.

A test should pin getFormats for every BarcodeType value. It should check each returned collection's contents and order against the named constants, so a wrong letter-to-name mapping shows up immediately. It should also check that configuring the scanner calls setConfig with each format's getId() and Config.ENABLE set to 1, after the initial disable with 0. Finally, loading the class in an environment without iconv should not throw.